The reward-gift presenter still depends on the old price helper, the old balance result type and the old recharge result wrapper. The rest of the purchase code has moved to the shared balance and recharge-order models; the vote controller, for example, already reads balances through the common fetcher. The presenter needs to use the same models so it builds against the current types and reads balance and recharge responses the same way everywhere. Reward behaviour must not change: how balance sufficiency is worked out, how "8888" and "200" order statuses are handled, and which toasts appear.

Today the presenter parses the gift price and the current user's balance with `PriceUtils.parsePrice`. It gets a `NetResponse<BalanceResult>` from `BalanceFetcher.fetchBalance` and copies `balanceResult.balance` into the user info. It treats the recharge callback payload as a `ResultWrapper<NetResponse<GiftResult>>`. In that wrapper the header code "8888" means the order is settled: the payment view is dismissed and the body's `status` and `data` are read. Header "200" means the recharge went through and the reward is still being processed.

The need is consistency with the surrounding code. `BalanceFetcher.fetchBalance` now returns `NetResponse<BalanceInfo>`, and `VoteController` has already moved from its older bean to `BalanceInfo`. So the presenter's `BalanceResult` cast probably no longer matches what the fetcher hands back. The recharge controller's result type is probably now `ResultBean`, which exposes order info with a `getSpayStatus()` and biz order info carrying `status` and `bizData`. The presenter has to follow those shapes or it won't line up with the payment flow.

For price parsing I'll switch to `NetworkUtils.parseFloat`. The fetcher already uses it to turn the user's balance string into `BalanceInfo.balance`. Parsing the price and the balance with the same helper keeps the `balance >= price` comparison symmetric. I'd rather use that helper than keep a separate one, so one rule covers both sides. I still need to check how `NetworkUtils.parseFloat` treats null, empty or malformed strings compared with `PriceUtils.parsePrice`. If the old helper tolerated something like stray formatting that the new one rejects, the computed price could fall to a default. That would affect both `PaymentCalculator.calculate` and the balance-enough flag. Only the calculator gets the float; the raw price string still goes into the order unchanged.

The recharge callback mapping should be a rename, not a logic change. The header check becomes a check on the order info. "8888" still dismisses the payment view and reads the biz order info. There, `status == 1` calls `onRewardSuccess` with `bizData`, `0` shows `reward_send_dealing`, and any other value goes to the failure branch. "200" still shows `reward_recharge_dealing`. A null result or null order info shows no toast, as now. A non-200 outer code still goes to `handleRewardFailure`. The inner `body != null` check stays even though it repeats the outer one.

Beyond this file, any remaining users of `BalanceResult`, `ResultWrapper` or `PriceUtils` in the reward and purchase code need a look. Whatever builds the `RechargeController` callback for gifts must also produce `ResultBean`. The balance refresh path needs care. The fetcher leaves the result null on errors and timeouts, so the existing `getResult() != null` and `getCode() == 200` guards remain the right gate before updating the user's balance and posting the event.

A test should pin down the order-status branches. With spay status "8888", biz status 1 must call `onRewardSuccess` with `bizData`, 0 must show the dealing toast, and any other status must go to the failure path. Status "200" must show the recharge-dealing toast, and a null order info must produce no toast. A second check should cover balance sufficiency using the same parser on both sides, including equal values, which count as enough. A third should confirm that a failed balance fetch, with a null result, leaves the stored balance untouched.